The account example's entity object casts itself to StatefulEJBObject just to call postCreate during creation. The cast adds noise, suggests a type relationship readers must verify, and pulls in an import used nowhere else. I want the creation path to read plainly while behaving exactly as it does now.

In AccountBeanEOImpl, which extends EntityEJBObject, the create path first handles any failure by throwing a PreInvokeException. It then calls postCreate(context, pk, info) through a cast of this to StatefulEJBObject, and after that calls ejbPostCreate(id, initialBalance, type) on the bean. For that call to compile and work, postCreate is probably reachable through EntityEJBObject's own hierarchy. Casting this doesn't change which override Java dispatches to, so calling postCreate directly runs the same method. The cast is only clutter, in the same way as the redundant casts being stripped elsewhere in the example, such as (String) on getString and (double) on readDouble. Once the cast goes, the StatefulEJBObject import is unused and should be dropped too.

I keep the order unchanged: postCreate runs before ejbPostCreate, and both stay inside the try whose catch takes Throwable. A test should create an account and check two things. First, postCreate still receives the same context, primary key and method info. Second, ejbPostCreate runs afterwards, and any failure goes through the existing catch.